The location share action no longer fits the settings action API, which now calls the two-argument text getDetailText. The label, or formatted coordinates when the label is empty, should show as detail text. Opening the location screen should also pass the chat's uri along with its conversation id.

Today LocationShareAction overrides getTitle(Fragment, BaseSetting) to return the label, or LocationUtils.formatCoordinates when the label is empty. The ActionBase methods are being renamed. In ChatbotActionItem the two-argument text becomes getDetailText and getTitle becomes getSummary. So my override probably no longer matches anything and the text would stop showing. I am renaming it to getDetailText and keeping the same empty-label fallback.

Execute builds the intent with createLocationShareIntent from requireContext and a conversation id from ConversationUtilsKt. I am switching to createLocationIntent. It takes requireActivity, the raw uri and the id from UriConversationUtils.toConversationId. The target screen then gets the uri as well as the derived id. I still need to check that both helpers give the same id for the same uri, and that the old intent method has no other callers left.

Like requireContext, requireActivity throws when the fragment is detached, so nothing changes there. Tests should check two things. The detail text must fall back to coordinates for both a null label and an empty one. The started intent must carry the place name, label, coordinates, uri and conversation id.